The splash screen's view model no longer builds. Its imports point to packages that have moved: the music-source singleton, the preferences helper, the theme repository and the coroutine launcher. Java code also needs to read `splashReady` as a plain field. The splash should compile again and still load the music sources before it signals ready.

SplashViewModel imports ProviderMusicSource from `music`, AppPreferences from `preference`, ThemeRepository from `theme` and `launch` from `util`. None of these resolve after the reorganisation. The play-queue singleton is now MusicSourceRegistry in `model`, and it keeps `loadMusicSources()` as an alias of `load()`. So I only need to swap the receiver, not rename the call. Preferences now live in `preferences`, the repository in `app.userinterface.theme`, and `launch` comes from `app.util.CoroutineLauncher`. The notification view model already uses that last form.

ResultNotificationViewModel exposes its live event with @JvmField because Java reads it. I'll do the same for `splashReady`, since the splash activity probably reads it from Java too; that still needs a check. The order in init stays as it is. The KEY_INIT_THEME flag is written after the insert, and the queue is loaded before `splashReady` is posted. A test should confirm that `splashReady` fires true only after the registry's songs have been loaded.